The event posted when a follow-up plan template is saved carries the edited template, but its accessor name does not match what the screens that post and receive it expect. When a plan is edited in place, the saved template has to come back through this event intact, under one agreed name that every screen reads.

Right now FollowTemplateEditSuccessEvent holds a FollowupTemplateDetailBean in a field called template, exposed through getTemplate and setTemplate. The add/edit screen's own doc says that with isChangePlan it skips the backend and sends the whole template back through this event. So the receiving side has to read the payload by a name both ends agree on. The callers probably use bean, and from Kotlin that resolves to getBean and setBean. I'll rename the field, the constructor parameter and both accessors to bean. I'm choosing this over adding alias accessors beside the old ones, so the event has only one name for its payload. The event type and the class comment stay as they are.

Some things stay null-tolerant. The no-arg constructor still leaves the payload null, and FollowPlanTemplateDetailActivity only reloads on this event and ignores the payload. So receivers must still handle a null bean. Every post site and subscriber that uses getTemplate or .template needs a look and an update, or the build will break. A test should check that a bean passed to the constructor or to setBean comes back from getBean as the same instance. It should also check that the no-arg constructor gives null.